In BasicListAdapter's row binding, the parsed publish date is held in a variable with the abbreviated name `dte`, which reads like a typo. Give it a clear, full name so the date-handling code is easier to read and maintain. Behaviour must not change.

The row binding parses `cacheData.mDate` with `format`. If parsing throws a `ParseException`, it falls back to `new Date()` and prints the stack trace, so the row then shows as just published. When `vh.mDate` is non-null, the result is passed to `setReferenceTime`. The only problem is the name `dte`. It saves nothing and looks like a misspelling next to the `Date` type. I am renaming it to `date` in its declaration, the try assignment, the catch fallback and the `getTime()` call. This is the same kind of tidy-up as giving clearer names in ProgressWebView (`i` to `intent`, and `noErrorHTML` to `errorHTML`, since that string is the error page).

The variable is local to this method, so nothing outside it has to change. I still need to confirm that no other local or field called `date` exists in the method and gets shadowed or clashes. The parse call, the fallback and the null guard all stay exactly as they are. No new test is needed. Any existing checks on how a row shows a parsed date, or falls back to the current time for a malformed one, should pass unchanged.